When a player leaves the End through the exit portal, their skill levels are wiped back to the starting values, because they only carry over on death. Players lose all their progress just for beating the dragon. Skills should survive any respawn, death or not.

Right now the clone handler in CommonEvents returns early unless PlayerEvent.Clone reports isWasDeath(). So SkillData.load only copies the snapshot of the original body on death. When the game clones the player for the End return, which is the non-death clone, the new entity keeps fresh defaults. The doc comment even states this as intended, but it throws away progress. The fix is to drop the isWasDeath guard and always load the snapshot from getOriginal(). I am not adding a separate branch for the End case, because there is nothing different to do there. The comment needs rewording to match.

The existing LevelUpTest case asserts that a non-death respawn resets FARMING to 1. It should now expect 9 after both respawn(steve, true) and respawn(steve, false), and I will rename it to reflect death and leaving the End. Client sync after the clone is handled separately by the respawn, dimension change and login resend, so that path stays as it is.